The player tests don't check what happens when a stream can't be opened at all, such as a title whose stream URL is empty. We want a test proving the player retries and then shows the error message on screen. Without it, a regression there could go unnoticed.

PlayerActivityTest already drives the app through AppStart.Host using deep-link payloads whose action_data carries a path. One existing test checks that the premium message lands on a FragmentHelperActivity. Nothing covers a stream that fails to open. I want a test that launches with the path play/lost-reel, which probably resolves to content whose stream URL is empty. It then steps "wait:3000" so the player has time to go through its retries, and asserts two things: the top activity is still PlayerActivity, and the visible text equals exactly "Unknown error\n".

I'm using equality instead of contains so that the error has to stand alone, with no leftover overlay or controls text. That's fragile if the player adds chrome, but it is the point of the check. The doc comment says three retries. The test doesn't count them, though; it only relies on the wait being long enough, which I should double-check against the retry delay. No production code needs to change.